The login bind screen's callbacks are hard to read because their parameters and locals have placeholder names: str, str2, requestParams2, baseBean2, e2, and i/i2/i3 in the text watcher. A reader cannot tell what holds the raw server response, what holds the parsed token data, or which integer is the start or count of a text edit. I want these renamed to descriptive names so the send-code and bind-mobile handling can be followed and reviewed. Behaviour must stay exactly the same. Sibling login screens with similar opaque names should get the same treatment.

In this activity the inner LoginCallback takes a constructor argument named str and stores it in requestType. Its onSuccess also takes a str, which is the server's response body. That body is parsed into a BaseNewBean when the request type matches sendCodeUrl, and into TokenData (held as a BaseBean) when it matches bindMobileUrl. The TokenData result lives in baseBean2. Its success flag decides whether the login count is bumped, the two preference files are cleared, and the new user info and login phone are stored. On failure its error field supplies either the first validation message or the general message. The catch variable is e2. Further down, the scan-login callback's onResponse takes str2 and requestParams2, and the text watcher's beforeTextChanged and onTextChanged take i, i2 and i3.

None of these names says what the value is. The numeric suffixes also suggest there are other variables of the same name nearby that they are avoiding, but none appear in these scopes. So I rename the values after what they hold. The constructor parameter becomes requestType, matching the field it is assigned to. The response body becomes response in both onSuccess and onResponse. The parsed bind result becomes tokenData, because it is parsed as TokenData. The request parameters become params, the caught exception becomes e, and the watcher integers take Android's own TextWatcher meanings. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count.

I keep tokenData declared as BaseBean rather than changing its type to TokenData. Retyping it could change which overload of ACacheX.putObject is picked, or how the stored object is treated. That would be a behavioural change, and this is a rename only.

I also want to be sure no rename shadows or collides with anything. Inside onResponse, response and params must not clash with variables from the enclosing method. That method apparently already uses names like str and requestParams, which is probably why the suffixed names exist. Renaming to response and params is only safe if the outer scope does not already use those exact names, so I check the enclosing method before committing. The field this.requestType is accessed explicitly through this in onSuccess, so a constructor parameter with the same name is fine. Still, the assignment must keep the this. prefix on the left.

The same pattern shows up in other login screens. In QuickLoginActivity, onValidationFailed has a boolean named m that tracks whether the mobile field passed validation. It becomes mobileValid there. In EmainLoginNewAct the inflated captcha layout is held in view1, which becomes captchaView. Other files in the module probably have similar names and are worth a pass in the same sweep. Each rename has to cover every use within its scope, so nothing is left referencing an old name.

Because this is purely a rename, the build compiling is the main check. Beyond that, existing or new tests should confirm the observable behaviour is unchanged. A successful bind should still store userInfo and login_phone after both preference files are cleared. A failed bind should still show the first validation error when one exists, and the general error message otherwise. A malformed response should still show 数据出错. A request type matching neither URL should still leave the dialog open.